The handler fields in several game activities carry leftover numeric suffixes. DivisionGame6Activity and DivisionNewGame each have `handler4`, and MultiplicationNewGame has `handler5`. Each class has only one handler, so the numbers carry no meaning. They suggest there are sibling handlers somewhere, and they make the game classes look inconsistent with one another. I'd like each of these activities to use a plain, consistent name for its single handler, so the code is easier to read and compare across games. Nothing the player sees should change: the delays, the cancellations and the navigation all stay as they are.

DivisionGame6Activity keeps one `Handler` in the field `handler4`. It uses it to post delayed runnables after a right or a wrong answer. In the wrong-answer runnable, a `roundCorrect == 10` check sits inside the delay. It clears the handler with `removeCallbacksAndMessages(null)` in four places: the back handling, two exit paths that return to DivisionActivity with FLAG_ACTIVITY_CLEAR_TOP, and onDestroy. The "4" does not refer to any other handler in the class. It is just a numeric suffix with no clear meaning. DivisionNewGame has the same `handler4`, documented as the one handler holding every pending post, and MultiplicationNewGame has `handler5`.

I'm renaming the field to `handler` in each class. I'm not introducing a shared handler in BaseAdActivity, although the common base class suggests it. Each activity's posts and cancellations are tied to its own lifecycle, and hoisting the field would be a behavioural refactor, not a naming fix. It would also need a look at how the base class and its other subclasses handle destruction. A plain rename keeps every postDelayed and every removeCallbacksAndMessages(null) call on the same single instance. That instance is the property the cancellation relies on: clearing it still drops all pending checks and next-question posts. I also need to make sure nothing named `handler` already exists in these classes, such as a local or a field, that the rename would collide with or shadow. The same pass in DivisionGame1Activity renames the misleading `questionCount`/`questionNumber` locals in showResults to `right` and `wrong`, and the extras keys stay "right" and "wrong".

This is naming only, so the risk is a missed reference, and the compiler will catch that. Any test should pin down behaviour, not names. Leaving the activity, by back, by the exit path or by destroy, should leave no pending runnable that later fires and advances or opens a result screen. The delayed feedback after an answer should still run once. A round that reaches ten correct answers should still end the game.